The HS5 scale's cloud server is hard-coded in several places in the HS5 device manager: the upload address and both attempts to point the scale at its cloud endpoint. Testing against another server means editing code. Setting the system property `hs5.server.host` should choose the server, and the current host should stay the default. The rest of the app also needs a few HS5 operations it cannot do yet. It must be able to finish Wi-Fi pairing after Bluetooth setup, run a guest measurement from age, height, athlete and sex, and parse the scale's measurement frames into user data.

Today the manager writes the same literal host three times. It appears in the `HS5Address` field and in both `set_commCloud1` calls, the second being the retry when the first returns false. I want one static `serverHost`, read from `hs5.server.host` with the current host as the fallback, and all three uses built from it. The path string stays as it is, and the retry stays too. Reading a system property follows the same approach `ScaleWiFiComm` uses for its search address and port, so every HS5 setting can be overridden in one consistent way.

The device manager and the upload screen probably expect the manager to expose some entry points, so I add them. The first handles a scale whose Wi-Fi was set up over Bluetooth. It calls `connectDevice()` and then `linkHs5()`, but only when `deviceManager.mapHs5WifiConnected` is non-empty, because linking with no scale found makes no sense. The SSID parameter is accepted but not used. The second is the guest measurement. It runs on its own thread because the UDP exchange blocks. It builds a four-byte guest record of age, height in centimetres, athlete flag, and `1 - sex`, since the scale wants a male flag. It then opens a measure connection for user 102 and calls `transfData` only if that connection succeeds. The height unit and the refresh flag are accepted and ignored. The third passes a frame to `scaleComm.AnalysisCommand` and copies `userDate` into `mUserData`. I also add `isWifiHS5` and `isGuestType` fields for callers to track state.

Some edge cases need care. `Integer.parseInt(age)` throws on non-numeric input, and that happens inside the thread. Heights are cast to a single byte, so anything above 255 wraps around. The `1 - sex` mapping assumes the app stores 0 for male, and I should check that against the callers. Nothing else in the manager changes.

Tests should check three things. First, with the property unset, `HS5Address` still uses the current host, and with it set, both the address and the cloud setup use the override. Second, the guest record bytes come out in order for a known input, including the sex inversion. Third, `parseReceivedData` fills `mUserData` from a sample weight/fat frame.